The wallpaper-row adapter on the home screen does not build against the public libraries. Its superclass, `dk` from `android.support.v7.widget`, is an unclear name rather than the documented RecyclerView adapter type. Its image options are built with `DisplayImageOptions$Builder`, a spelling that plain Java source does not accept for a nested class. The adapter should compile against the AndroidX RecyclerView and the standard Universal Image Loader API, and it should behave exactly as it does today, so that the home screen can be built and maintained.

`HomeRecyWallAdapter` extends `dk<HomeRecyWallAdapter$ViewHolder>` and imports `dk` from the old support package. In its constructor it gets the shared `ImageLoader` and builds `options` through `DisplayImageOptions$Builder`. Those options use 2130837774 as the image for loading, empty URI and failure, cache in memory and on disc, honour EXIF parameters and decode as `Bitmap.Config.RGB_565`. Both odd references come from the same cause: they are not names a compiler resolves from source against the real libraries.

The fix is to extend `RecyclerView.Adapter` from `androidx.recyclerview.widget` and to construct `DisplayImageOptions.Builder`. I keep the builder chain exactly as it is, so images load the same way. I could have kept a support-library import, but the sibling adapters in this package (`HomeRecyEditeAdapter`, `HomeRecyClassAdapter`, `ClassifyAdapter`, `HomeRecySpeciAdapter2`) are moving to AndroidX together. Some of those also switch their Glide calls to the public `Glide.with(...).load(...)` form. Mixing support and AndroidX adapters would probably break wherever they get attached. The `HomeRecyWallAdapter$ViewHolder` type argument and the `com.zennovio.lib.e` import stay as they are, and both probably need their own look. Any caller that treated this class as a `dk` also needs checking.

A test should attach the adapter to an AndroidX `RecyclerView` and confirm it binds a list of wallpaper beans. It should also confirm that the last item still shows the "more" label and the dark overlay, and that the built options still carry the same placeholder, caching flags and `RGB_565` config.